Two small tidy-ups in ArticleData. The setter for the paged article URL names its parameter embeddedArticleUrl, which misleads anyone reading or using the class. getFirstFolio also splits the folios string through a needless temporary array. The wanted outcome is clearer code with identical behaviour.

Right now setPagedArticleUrl takes a parameter called embeddedArticleUrl and assigns it to the pagedArticleUrl field. The assignment itself is correct. The name is the problem: it suggests a different concept, and IDE hints or generated docs for the setter would mislead callers. I'm renaming the parameter to pagedArticleUrl so it matches the field and getPagedArticleUrl, and keeping the this. qualifier. Java callers pass arguments by position, so no caller needs to change. It's still worth a quick look for reflection or doc references to the old name.

In getFirstFolio, the code splits folios on commas into a local C-style array and then returns element zero. I'll return the first element of the split directly. The guard on null or empty folios stays as it is. A test should check that "a,b" yields "a", that a value with no comma returns itself, and that null or empty returns "".